The inventory list screen content is written against composer, state and function types with opaque short names, such as a composer cast to an unclear implementation type, a state type whose meaning is unclear, and a unit-like singleton. This makes the class hard to read, review and maintain, and it ties the code to internals instead of the stable Compose runtime surface. The class should instead be expressed through the public Compose runtime and plain Kotlin types, consistent with the sibling screen classes, while rendering, skipping, remembering and list population behave exactly as they do today.

Today `InventoryListContent` implements an interface called `M2.o_2` and keeps the search query as an `X.a0_2`. Its three-argument `invoke` casts the composer to `X.m_2` and returns `z2.F_2.a`. Inside, it casts that composer again to `X.r_2` and calls single-letter members on it: `g` for change detection, `F` and `W` for the skip path, `b0` and `q(false)` around replace groups, `Q` and `m0` for remembered values, `f0`, `S`, `l`, `p0` and `q(true)` for node emission, and `i` for instance comparison. The names are unclear, so anyone reading the code has to work out from each call site what it does. That is the real problem: nothing is broken, but the code reads as a puzzle.

From how they are used, these calls line up with the public `Composer` API: `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, `rememberedValue` and `updateRememberedValue` compared against `Composer.Empty`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `changedInstance`, `currentCompositionLocalMap`, `applier` and `compositeKeyHashCode`. The state type behaves like `MutableState`, `M2.o_2` like `Function3`, `M2.k_2` like a `Function1` lambda, and `z2.F_2.a` like `Unit`. The sibling classes (`ProjectDetailScreenContent`, `CheckoutPaymentCard`, `DepartmentsListContent`) are moving to the same vocabulary, so I follow their pattern. I don't keep a local `composerImpl` alias. Once the composer is typed as `Composer`, the cast has no purpose, and dropping it removes every reference to the unclear type.

I keep the mapping exact rather than tidying the logic. The dirty-bit arithmetic stays as it is: the 0x0006 check, the 4 or 2 result, and the 0x0013 versus 0x0012 skip test. The group keys -1198650642 and -1198634422 stay. The `S3_2.b` call keeps its argument list and its three int masks, and `s3.r_2.a` keeps 24582 and 494. The `X.s_2.E` setter calls are fully qualified, so removing the wildcard `X.*` import doesn't affect them, but I should confirm no other unqualified `X` symbol relied on it. The same goes for the `M2.o_2` and `o0_2` imports.

There are a few points where the types have to line up. `q(false)` closing a replace group and `q(true)` closing the node must map to `endReplaceGroup` and `endNode` respectively, or the group structure breaks. Assigning `composer.applier` to an `E0_2` probably needs a look, because the declared type of `applier` may not match without a cast. The hash comes from `compositeKeyHashCode.hashCode()` here, while `CheckoutPaymentCard` uses `java.lang.Long.hashCode`. Both should give the same value for a Long, but I'll check how the hash is consumed. The lambda stored as `onValueChange` now has to be a real `(Any?) -> Any?` so that the cast to `Function1<Any?, Any?>` succeeds. `ListCallbackDispatcher` must likewise still be a `Function1`.

The companion helpers follow the same substitution. `onSearchQueryChanged` takes a `MutableState<*>` and returns `Unit`. `populateProductList` returns `Unit`, and its body is otherwise unchanged: it builds the key and content-type mappers and registers `list.size` rows, so an empty list still registers zero rows. Callers that construct `InventoryListContent` must now pass a `MutableState`. They probably already hold one, but I still need to check each construction site. `inventorySearchQuery` and `setInventorySearchQuery` also need signatures that accept `MutableState<*>`.

For testing, the point is unchanged behaviour. A composition test should confirm a few things. The content is skipped when the padding is unchanged and the composer is skipping. The search field shows the current query and typing updates the state. The list content is rebuilt when the filtered list instance changes and reused when it doesn't. An empty filtered list renders no rows. A compile check across the other converted screens should confirm the shared types resolve together.